Several adapter and fragment classes refer to library types such as BaseMultiItemQuickAdapter, BaseViewHolder and OnItemLongClickListener by their full package paths inline. This makes declarations long and hard to read. The code should use ordinary imports and short names, with no change in behavior.

TimeHelperAdapter already imports BaseViewHolder from com.chad.library.adapter.base. Yet its class declaration still extends the fully qualified com.chad.library.adapter.base.BaseMultiItemQuickAdapter. PlanLibraryAdapter has the same pattern, and the plan list fragments spell out BaseViewHolder and OnItemLongClickListener inline in generics, casts and anonymous classes. Nothing requires the long form. It only adds noise to signatures like createAdapter and makes the code inconsistent with the imports right above it.

I am adding an import for BaseMultiItemQuickAdapter and using the simple name in the extends clause, and doing the same in the other files. Before shortening a name, I check that no other class with that simple name is already imported in the file. That is the one case where an inline qualified name is actually needed. Behavior does not change, so no new test is needed. A clean compile plus the existing adapter usage is enough to confirm it.